The action bar setup in NotificationsActivity calls single-letter ActionBar methods (B, D, E, x), and nobody can tell what they do. The calls should use the readable ActionBar names, with the same behaviour: zero elevation, a tinted back arrow, and home/up enabled. That keeps the screen maintainable and consistent with the other screens.

Today the action bar setup in NotificationsActivity uses opaque calls on the support ActionBar. B(0.0f) is commented as removing the shadow, D takes the tinted arrow drawable, and E(true) and x(true) switch on the home and up affordances. The same sequence in LoginActivity, ProfileActivity, ExternalContentActivity and the menu actions is moving to the named API, so the mapping is clear. B is setElevation, D is setHomeAsUpIndicator, E is setHomeButtonEnabled, and x is setDisplayHomeAsUpEnabled. I'll keep the order of the calls, and the null check on the arrow, exactly as they are.

The H call that sets the title maps to setTitle elsewhere. In this hunk I'm only touching the four calls listed above, so H stays as it is here for now. SettingsGroupActivity also still calls H, which is probably worth a later pass. There's no logic change to test. A quick check on the notifications screen should confirm there's no shadow under the toolbar, the arrow is tinted with the primary colour, and tapping it navigates up.